The list of fixed units (mm, cm, m, km, inch, ft, yard) is written out separately in the formula constants and in Dimension field lookup. They could drift apart, so a new unit might work after a number in a formula but not as a Dimension field, or the other way round. One authoritative list is wanted.

Right now the constants context builds its unit entries by listing mm, cm, m, km, inch, ft and yard inside `with(Units)`. `DimensionPropType.findField` repeats that exact list to decide which names are Dimension fields. The two copies match today only because someone typed them the same way. Instead of having one copy refer to the other, I'll define a single `allFixedUnits` next to `FixedUnits` in the model package and have both sites read from it. The prop type shouldn't depend on the evaluator's constants just to get a list of units.

The order and content stay as they are, so formula names and field names behave the same. Shape also changes: `createContext` stops adding `constantsContext` itself and relies on the page context, which should then include the constants. That needs checking, or unit names would stop resolving in shapes. A test should confirm that each unit in the list resolves as a formula constant and as a Dimension field, for example (1inch).mm giving 25.4.